The other-card document screen has three problems. When the card image download fails, the loading indicator stays on screen and the user is stuck. Picking a different card type from the type selector should only show the fields that type needs. Right now it runs a full page refresh, which is more than the user asked for. The birth date check also rejects every year after 2018, so newer birth dates fail validation and the date picker will not open at them. The wanted outcome is that loading always clears, type switching only adjusts the visible fields, and any birth year from 1920 to 2099 is accepted.

In the download callback, `onSuccess` calls `checkAndRequest()`, which by its own comment closes the loading shown before the download. `onFailed` is empty, so on failure the loading never goes away. The simplest fix is to call `checkAndRequest()` there as well, so both paths behave the same. I'll also update the success-path comment, which currently says the failure callback leaves the loading alone. I still need to check whether `checkAndRequest` does anything beyond closing the loading that would be wrong on failure. Its name suggests it may request something. If it does, a separate dismiss would be cleaner, but the comment treats it as the place where loading is closed.

In the card-type selector, the handler sets `zjlx` on `ddrzr` and the title, then calls `refreshPage()`. That probably does more than toggle visibility, such as reloading data or resetting inputs. What the user needs is only that the field rows and labels match the new type. `OtherDocHelp.showOtherDocLinearLayout` and `showOtherDocTextView` already take `ddrzr.getZjlx()` together with the row layouts and label views, so calling those two directly keeps whatever the user has entered. I should confirm that `refreshPage` has no side effect the selector relies on.

The birth-date regex `20(0[0-9]|1[0-8])` stops at 2018. I'll widen it to `20[0-9][0-9]` and keep the 19[2-9]x lower range. The same pattern appears in `validateForm` and in the date-picker initialisation, and the comment there says it is the same pattern as in `validateForm`, so both change together. The month and day parts stay as they are, and so does the 1990-01-01 fallback for non-matching text. Future dates within 20xx will now pass; that is acceptable for a format check. Tests should cover these points:
- years 2019 and 2099 are accepted, and 1919 is rejected;
- a download failure clears the loading;
- switching card type updates visibility and keeps entered text.